Compose lambdas such as AnimatedValueContent return their "no result" value through an alias from the unclear wk package (y_2.a), even though they extend kotlin.jvm.internal.Lambda. They should return the standard Kotlin Unit instead, so the return value matches what callers and the Kotlin runtime expect and the code reads consistently.

Right now AnimatedValueContent builds its row, draws the header text and the arrow icon, closes the node through ComposeHelpers.endNode, and then returns y_2.a from wk. That type's purpose is unclear. The class already extends kotlin.jvm.internal.Lambda, and the function interfaces it implements probably expect kotlin.Unit.INSTANCE as the result of a body that returns nothing. Returning a separate singleton risks identity checks against Unit.INSTANCE failing, and it ties the class to the wk package. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a wrapper or keeping y_2 around.

The same pattern appears in many other lambdas. Some return the value directly, some store it in a local named unit before a switch, and the suspend lambdas pass it to invokeSuspend. They all need the same swap, and stale wk.y_2 imports should be dropped. A test should check that invoke returns exactly the same object as Unit.INSTANCE. Rendering and the endNode call stay as they are.